When all cloud save documents are read, the "all done" callback fires before the callback for the last document, so the game treats the load as finished while one document's data is still to arrive. The done signal should come only after every document has been delivered.

In AppActivity's read-all loop, each document's keys and values are collected, and then the counter i is incremented. If i reaches task.getResult().size(), readDataAllDoneCallback is called. Only after that is readDataCallback called for the current document. For the final document, native code therefore gets "all done" first and the data second. The test hides this: it checks only that there are three calls and that the expected ones are present, so any order passes. The fix is to call readDataCallback before the counter moves and before the completion check. That puts every data callback ahead of the done signal, without adding more state to the loop.

Once the order is fixed, the test should pin it. I'll replace the size check plus containsAll with an exact assertEquals on the list: Global, then Truck1, then readDataAllDoneCallback. Then the done callback must come last. This assumes the two documents arrive in that order in the test setup, which probably holds for the fake store but is worth checking. The assertTrue import is then unused and goes.